The slide-up panel code that adds and removes its fragment uses unclear single-letter calls such as e(), g(..., 1), i(), c() and f(), plus a magic 1 meaning "add". Nobody can tell what they do. Rewrite them with the readable FragmentManager transaction API. Behaviour must not change.

Today setupContentView gives the container a fresh Random.nextInt() id and opens a transaction through supportFragmentManager.e(). It then calls g(containerId, fragment, randomTag, 1), with 1 meaning an add, and finishes with c(). resetTranslateY zeroes currTranslateY and runs i(fragment) followed by f(). I read these as beginTransaction, add, commit, remove and commitNowAllowingStateLoss, so I'm spelling out those names. The opaque 1 goes away because add(id, fragment, tag) already means the add operation. Some sibling slide views already call beginTransaction() or add() by name, which confirms the mapping.

The pairing needs care. Setup keeps the asynchronous commit(). Reset must stay synchronous and tolerate state loss. The fragment then leaves at once, before the view is set up again under a new random container id, and it does not throw after the activity has saved its state. The container id still has to be assigned before add. The other slide views and DrawerFrameLayout need the same renaming. A test should check two things: setup adds the fragment under a tag into the container, and reset removes it immediately, even after state has been saved.